Device classes still receive the current setpoint values as an untyped string-to-object map when building their list of input signals. The interface that calls them now hands over typed setpoint data, so these overrides no longer fit. Each device also carries its own copy of the "activate other configuration" coil write, which repeats the signal its getMCForActivateOtherConfig already reports, so the two can drift apart. The device classes should accept the typed setpoint data, and configuration activation should follow only what getMCForActivateOtherConfig returns. Signal lists and the coil written must not change.

Right now getDevSignalsIn in this device takes a Map<String, Object> of current parameters. It passes that map to RangingUtils.isForbiddenSelectForFk twice, with a count of 6 and MC_8_5.class, and flags false and true. The results come back as MC_8_5[] and go into fk and button. fk reaches the reset-type entries and button reaches the blocking and group-setting entries. The class also overrides invokeConfig, which writes MC_8_5.ANALOG_REGISTRAR_PUSK_GEN as a single coil set to true, with one attempt and no catch. That is the same signal getMCForActivateOtherConfig reports. The sibling L and S devices have the same shape.

The signature has to follow the setpoint data type, SPData, that the callers now use. A raw map can't be passed in any more. The forbidden-select lookup also has to read that type, so I'm switching the two calls to RangirHelper.isForbiddenSelectForFk with the same arguments. It is typed to return MC[], so fk and button become MC[]. This should be harmless as long as the setNotAppointed overloads accept MC arrays, which I still need to confirm. I'd rather keep the count 6, the boolean flags and the class argument exactly as they are, so the entries each list excludes can't change.

For invokeConfig, the per-device copies only duplicate getMCForActivateOtherConfig. I'll drop them rather than rewrite each one. The shared base should probably perform the single-attempt coil write from getMCForActivateOtherConfig().getAddressBit(). I still need to check that it exists, and that every device that used to override invokeConfig also implements getMCForActivateOtherConfig with the same signal. Otherwise activation would silently stop for that model. After the removal the Modbus exception imports may be unused. Comments that still mention invokeConfig, like the one next to getMCForActivateOtherConfig in the S2Lx device, will need a look too.

The same edits apply to Dev_L2Gx_18_1_2, Dev_S2Hx_16_3_2, Dev_S2Lx_16_0_3 and the other devices that override getDevSignalsIn. Every caller has to build and pass the typed data. A test should give each device the same setpoint values as typed data and check two things. First, the fk and button exclusions on each signal entry match what the map-based version produced, including when a function key is assigned as a button. Second, activating the configuration writes true once to the ANALOG_REGISTRAR_PUSK_GEN coil at the device's Modbus address.